The training bottom control module no longer builds its presenter. The presenter is being moved to the reworked MVI base, and its constructor parameter names have changed along with it. Presenter construction in the module needs to line up with the new names so the training screen compiles and wires up as before.

Right now the Dagger module builds TrainingBottomControlPresenter with named arguments trainingResult, acceptTrainingSuggestUseCase, acceptListener, closeListener and resultScheduler. The presenter is being migrated along with the MVI core, as FavoritesControlsPresenter moves from View to MviView and from a two-parameter to a three-parameter BasePresenter. As part of that, the presenter's parameters become trainingResultStream, acceptTaskSuggestion and mainScheduler. The scheduler name now matches what other presenters, such as the favorites one, pass to the base. Because the call uses named arguments, the old names simply fail to compile.

The fix is only to rename the named arguments. The values stay as they are: a TrainingResultStreamImpl wrapping trainingResult, the same use case instance, the same listeners, and AndroidSchedulers.mainThread(). I won't switch to positional arguments, since the names guard against mixing up parameters of the same type. I'll still check that the presenter's parameter order and types match these values. A compile of the module is the real check, and a presenter test should confirm that results are still delivered on the passed scheduler.